Several test classes for the app's screens and presenters each carry their own copy of the same helpers: logging a test user in through the real login model and storing the request key, reading the app's custom toast text and waiting for it, and waiting on a model callback's reply. The copies have already drifted apart in small ways, and every new test file tends to add another. I want one shared set of these helpers that every test uses, so that a change in how the app logs in or shows toasts only needs fixing in one place.

In the presenter branch tests, a static logIn(phone) builds a LoginModel, calls login with the phone and the password "123456", and collects the LoginBean in an anonymous ResultCallback whose onFailure and onSubscribe do nothing. It then waits through Host.waitFor until a reply has arrived and passes reply[0].getData() to LoginPrefs.setRequestKey on the Robolectric application. The reading test relies on it twice: once as a reader without VIP, where "-7" means not bought and "-6" means a VIP chapter, and once as a reader with a zero balance, whose purchase is refused so the recharge flow starts.

The login activity tests, the novel details tests and the comic details tests each hold their own version of this logic. Some also have a "fresh" sign-in through loginWithSign on the QQ path, a generic reply helper, a texts walker and toast helpers that read the text view inside the app's own toast layout. The reply helpers already behave differently: the novel one throws from inside onFailure, while the comic one stores the error and rethrows it after the wait. That kind of drift is exactly why I want a single copy.

I am adding a shared Screens class in the test tree next to Host and moving these helpers into it. The other test files can then use static imports for toast and line, or call Screens.logIn directly. I considered leaving each helper where it is and having the other tests import it from LoginActivityTest, since that class already made its versions public. But that would tie presenter tests to an activity test class, and the QQ-based fresh login and the toast reader are not really about the login screen.

For this file, I will delete the local logIn and call Screens.logIn with the same two phone numbers. The imports that only that helper used go too: RuntimeEnvironment, LoginBean, LoginModel, ResultCallback, LoginPrefs and Disposable. The shared logIn has to keep the same contract as the local one: the same fixed password, and the key stored before it returns, so the next presenter call runs as that reader. The local version declared throws InterruptedException, and dropping that clause is harmless to the callers. One thing to watch is a rejected login. With a silent onFailure, the helper just waits until Host.waitFor gives up, so I would rather the shared helper report the failure message.

There is no new behaviour to test here. The check is that the presenter branch tests and the three activity test classes still pass unchanged through the shared helpers. In particular, the expected call sequences after each login must stay the same: "refresh3()", "loadMore()", "setLoading(false)", "showBuyLayout()", and "setLoading(true)" for the recharge query.